The data object for items in an undo out-scan can only be read today, so the server code that fills it from the database cannot set its values. Each field, from batch number to primary ID, needs to be settable so that undo out-scan can be built.

DTOUniqueItemForUndoOutScan is a Serializable carrier that exposes getters such as getUiPrimaryID but offers no way to change its fields from outside. The persistence side of unique items is replacing its "not written yet" stubs with real queries, and it now imports PackingNoteLine and TreatmentType. That suggests it will probably build these DTOs from result rows. Without setters it has no way to do that. I could add one large constructor instead, but it would take ten arguments of mixed types. Some values, like the batch number or the expiration date, may be null or come from separate lookups, so setting them one at a time is clearer and fits the bean style the getters already follow.

I am adding one plain setter per field: batchNumber, expirationDate, finishingMethod, id, linkedPackingNoteNumber, packingNoteLine, product, size, treatmentType and uiPrimaryID. Each setter keeps the field's existing type, including the primitive long and int, and does no validation or copying. I name the id setter setID, which probably matches its getter; that needs a check. A test should set every field and read it back, and should pass an instance through serialization.